The movie grid adapter is hard to read because its parameters have meaningless single-letter names. The listener interface methods, the constructor and the RecyclerView overrides all take `i` or `z`, so a reader cannot tell whether an int is an adapter position, a view type or something else. The same holds for a boolean that actually switches between grid and list layouts. The parameters should carry descriptive names that match what they hold and follow RecyclerView's usual conventions. Behaviour must stay exactly as it is. This should match the same cleanup being applied to the sibling adapters.

Today `MovieGridAdapter` declares `MovieActionListener` with four methods: `onFavoriteAdded`, `onFavoriteRemoved`, `onMovieOpened` and `onMovieSelected`. Each takes an int named `i`. The constructor takes a boolean `z` and stores it straight into `this.gridMode`, so the boolean is plainly the grid/list switch. In `onBindViewHolder` the int `i` is passed to `getItem` and handed to `EntryClickListener`, `HolderFocusListener` and `ItemLongClickListener`. It is also compared with `selectedPosition` and forwarded to `listener.onMovieSelected`. That makes it the adapter position. In `onCreateViewHolder` the int is never read, because the layout choice depends only on `gridMode`. It is still the view-type slot of the RecyclerView contract.

The trouble is readability alone. Nothing misbehaves, but a reader has to trace every use to learn what `i` and `z` mean. An interface is also the worst place for that, because implementers see the parameter names in their IDE when they override.

I plan to rename and nothing more. The listener parameters become `position`, and the constructor boolean becomes `gridMode`. That name shadows the field, which is fine because the assignment already goes through `this.gridMode`. The bind parameter becomes `position` and the create parameter becomes `viewType`, the names RecyclerView itself uses. I could also retitle the listener classes or the magic trailing ints (4, 3, 2) passed to them, but their meaning is unclear and changing them could alter behaviour. I'll leave those alone.

For edge cases, Java parameter names are not part of a method's signature. Callers and implementers of `MovieActionListener` stay compatible without edits, even if their own parameters keep different names. The `final` modifier on the bind parameter must survive the rename, since it was there before and it keeps the parameter usable from inner code. The rename inside `onBindViewHolder` has to be complete. A missed `i` would simply fail to compile, so the compiler checks this for me. `SeriesGridAdapter`, `OptionAdapter`, `ColorPickerAdapter` and `LanguageAdapter` get the same treatment, so the adapters read consistently. Those also rename constructor arguments such as `options`, `colors`, `languages` and `selectedPosition`. It's worth a look at whether other adapters in the project still use single-letter names.

There is no behaviour to pin down beyond "nothing changed". A successful build is the main check. If tests exist for the adapter, they should still pass. One would confirm that binding the item at `selectedPosition` still applies the selected background and calls `onMovieSelected` with that same position. It should also check that `gridMode` true still inflates `item_vod_grid`.